The doctor-introduction call runs the server reply through the ResultDto envelope parser before building the DoctorInfoIntroduceDto. Our services now return the payload directly, with no envelope, so this step is no longer wanted. It should parse the raw response itself, and a failed call should still come back as null.

Right now DoctorIntroduceService takes the string from executor.executeMethod and, when it is not null, passes it to ResultDto.parse. It then hands getResultString() to DoctorInfoIntroduceDto.parse. That assumes every reply is wrapped in an envelope. The HospitalService hospital list is dropping the same step, so the backend probably now sends the bare payload. If ResultDto keeps unwrapping, it will pull data from a field that no longer exists, and the DTO will be built from nothing or from the wrong text. I will pass result straight to DoctorInfoIntroduceDto.parse and remove the ResultDto import, which is then unused.

The null path stays the same: a null result still returns null. I will leave that in place and not turn it into an empty DTO or an exception, so callers see the same contract. I still need to check that DoctorInfoIntroduceDto.parse expects the unwrapped JSON shape, and that other services calling this backend are changed the same way. A test should feed a raw doctor-info payload and check the parsed fields, and should also check that a null executor reply gives null.